When a shopper confirms their age on the age sheet, the product should go into the cart, and other products with the same restriction should then be added without asking again. Today the confirmed age is not stored where the age check looks, so the sheet keeps coming back. The sheet's confirm action also needs a proper entry point, and the view model must be buildable from the app's component.

Right now `saveVerifiedAge` hands the bundle's restriction to `restrictionSaver.repository.save` and checks the `Outcome`. On failure it only logs an `IllegalStateException` and never throws. The real trouble is where the value goes: the age restriction checker probably reads a different store, so `checkAge` keeps returning `AgeVerificationRequired` for the same restriction type. I'll record the restriction through `ageVerificationRepository.record` instead, which is the store the check reads. That also drops the `Outcome` and `logException` handling and their imports. Whether `record` can fail, and how, still needs a look. Separately, the view model has no confirm-button entry, so I'm adding `onConfirmClick`. It launches the save-and-add work (`AgeVerifiedSaveJob`) in `viewModelScope`, so the sheet doesn't have to manage coroutines.

The component must also know this view model. I'll register it in `ViewModelComponentImpl` with its own key and provider. That means building it with the cart repository holder, an `AgeVerificationHolderB` and a `TrackerHolder`, which now comes from `app.navigation2`, so the import moves with it. A test should build the view model through the component against the stub server. Before confirming, `checkAge` should require verification. After `onConfirmClick`, it should wait until the product's cart size becomes 1, and the same check should then return null.